A wildcard bounded by a type variable, such as `? extends T` where `T extends Number & Comparable`, reports the wrong supertypes. Its superclass and interfaces should be those of the type variable's bounds, so that member lookup and assignability checks through such wildcards resolve correctly.

Right now `WildcardType.getSuperclass()` returns `upper` whenever `upper` is non-null and not an interface. Otherwise it falls back to `java/lang/Object` from the provider. `getInterfaces()` returns a singleton of `upper` only when `upper.isInterface()`. When the upper bound is a type variable, the type variable itself becomes the "superclass". That is wrong. A type variable is not a class, and its real class bound and interface bounds are lost. For a bound like `T extends Number & Comparable`, the wildcard should expose `Number` as superclass and `Comparable` among its interfaces.

The simplest fix is to check for `JavaTypeVariable` first in both methods and delegate to `upper.getSuperclass()` and `upper.getInterfaces()`. The type variable probably already computes these from its declared bounds, so I shouldn't duplicate that here. Delegation also covers nested cases, such as a type variable bounded by another type variable, provided the type variable's own methods handle that; this still needs a look. A test should check both the class-plus-interface bound case and the interface-only bound case. In the interface-only case the superclass should presumably come out as `Object`.